The helper that turns a drawable resource id plus package name into an `android.resource://` URI is a free function in the Glide/theme extensions file. Callers such as the announcement screens want it as a general resource utility instead, so image-loading code and resource-URI building stay separate.

Right now the extensions file holds the Glide request helpers, the theme disabled-colour lookup, and `getImageUri(resId, packageName)`. That last one builds a `java.net.URI` of the form `android.resource://$packageName/$resId`. It has nothing to do with Glide or themes, and the announcement fragments import it from this presentation bindings package only to hand a URI to `EmptyErrorDisplay`. I am switching those callers to the extension `toResourceUri(packageName)` on the drawable id, imported from `app.util`. Once that is done I can delete `getImageUri` here, along with its `DrawableRes` and `URI` imports, which nothing else in the file uses.

Before deleting it, I still need to search the project for other callers of `getImageUri`. The replacement has to produce exactly the same URI string and the same `URI` type, or `EmptyErrorDisplay` could behave differently. A test should check that, for a sample package and id, the new helper gives `android.resource://pkg/id`.